The note editor fails when it works with blocks. Adding a block row, finding the table of sub-items for the focused or last block, and finding the parent block's table from a nested view all look up view IDs that are not in the current note layouts, so these lookups return nothing. The editor should again find a block's name field and its sub-item table, so that blocks can be created, named and filled as before.

At present ActivityNote looks up a new block's editable panel with R.id.panelText and each block's sub-item table with R.id.tableSubItems. I use that second ID in four places: when it picks the target table for a new row, when it resolves the table from a focused "editBlockName" field or from the last row of noteTable, and in the helper that walks up to the "trMain" row. The layouts now use other IDs. The text row's edit panel is tdEdits and the block's sub-item table is resultItems. So findViewById returns null. The panel lookup then fails with a null pointer on getChildAt, and the table lookups quietly fall back or add nothing.

The same renaming shows up elsewhere. RowDragController moves to scrollForm and tableNote, and NoteData moves to noteNameEdit and tableNote. The fix is to point ActivityNote at the IDs the layouts really define. I don't want to add null guards that would hide the mismatch. I don't want to restore old IDs in the XML either. The rest of the code already follows the new names, and keeping both would let them drift apart again. Other files in the activity probably still use old IDs too, and I need to grep the rest of ActivityNote for them.

A Robolectric test should open a stored note that contains a group and check two things. Adding a block must give an editable name with the block-name hint. A row added while a block name has focus must land in that block's resultItems table. Saving should then keep the new sub-item in NoteData.